VelaVpnPhase's cached entries list and getEntries() are typed against short, unclear names (tc.a_2, ne.n_2.o) instead of the Kotlin standard library's enum entries API. Readers cannot tell what the API returns. Callers should get a clearly named, standard entries type.

Today VelaVpnPhase keeps a static $ENTRIES field built from values() through ne.n_2.o. That field is typed as tc.a_2, and getEntries() returns it. The class comment says the constant order fixes each phase's ordinal and the order getEntries returns. The behaviour is fine, but the names hide what the list is. The companion files in this package get the same cleanup: jd.m becomes StringsKt, id.l_2 becomes SequencesKt, xc.m becomes FilesKt, and so on. So I take tc.a_2 and ne.n_2.o to be kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries. I would confirm that against the library before relying on it.

The fix is to import those two names and use them in the field type, the initializer and the return type. I am choosing this over hand-building a List so that getEntries keeps the same type and order. Any caller of getEntries() probably expects EnumEntries and still needs a check that it compiles. A test should check that getEntries() matches values() element by element, ending with Failed.